The festa list's calendar sheet does not render its calendar correctly. Case 18 of the general lambda switch casts its capture to NotificationState and draws a "chip", but the sheet passes it a DatePickerState and expects a material3 date picker in the theme's colours. The calendar kind should live with the other screen-specific lambda kinds, take the picker state it is actually given, and render the date picker so users can pick a date.

Today ComposeLambdaSwitch's case 18 reads its capture as a NotificationState. It builds colour values from ComposeHelpers2.colors(...), namely primary, secondary, outline, disabled and tertiary, and passes them through ChipDefaults.colors. It then calls ChipLayout.chip with the composer and the flag 1794048, and ChipDefaults.colors with the flag 23459824. It also assigns a ChipColors defaults value that nothing uses. The only caller is the festa list's calendar sheet, ComposeContentLambda2 kind 13, which captures a DatePickerState. So the NotificationState cast is simply the wrong type, and the case sits in the generic switch even though it belongs to one screen. I am moving the case, under the same kind number 18, into ComposeLambdaSwitchScreens next to the other screen cases such as 21. There it casts to DatePickerState and reads colours through ThemeHelpers. The skip logic, the colour arguments and their order, and the changed flags stay identical.

I keep the kind number rather than renumbering, so whatever creates the lambda with kind 18 still works. That routing into the Screens switch still needs a look. ChipLayout.chip and ChipDefaults.colors should become thin wrappers over material3's DatePicker and DatePickerColors, where a null modifier or colours and a 0 colour fall back to the defaults. The sheet's other calls, the divider, the background and the node updaters, need the same kind of backing. A test should check three things: kind 18 in ComposeLambdaSwitch no longer exists, kind 18 in the Screens switch accepts a DatePickerState, and the composition skips the group when the changed bits say it can.